In the details settings screen, picking a header image can go wrong when the gallery returns an image it no longer holds, for example one deleted after it was chosen. The app should then leave the saved header path unset and carry on, rather than storing something bogus or failing. A regression test should cover this.

The details screen has a header button that starts an image pick for a result. When the result comes back, the handler probably queries MediaStore with the returned Uri, moves to the first row and reads the data column into the preference "scanPathKey" in "detailsPreferences". I still need to check exactly how it does this. If the Uri points at an image with no row, for example id 9999 under EXTERNAL_CONTENT_URI, the cursor is empty or null. Code that assumes a row then probably throws, or ends up saving a missing path. The fix belongs in DetailsActivity's result handling. If the query returns null or moveToFirst fails, it should save nothing and close the cursor. I prefer that to catching the exception around the whole handler, because a catch could hide other faults and still leave partial state behind.

The test builds DetailsActivity and clicks button_header. It takes the next started-for-result intent from the shadow and sends back RESULT_OK with that absent Uri. It then asserts that "scanPathKey" is still null. This pins both that nothing is stored and, implicitly, that the activity does not crash. It needs imports for Activity, ContentUris, Intent, Uri, MediaStore and assertNull. A cancelled pick or missing data could get the same null guard, though the test covers only the missing row.